The web player bridge still uses the old `hf.CueEncoder` and `ng.Cue` types to serialize a loaded playlist. Those have been superseded, so the bridge is out of step with the rest of the code. It should use the current cue model and its JSON mapping, while the player keeps receiving its cue list as before.

Today `playlistLoaded` takes a `List<Cue>` typed against `ng.Cue`, runs it through `new CueEncoder().encode(cues)` to get a `JSONArray`, and passes the string into `playerInstance.setCues(...)` via `bridge.runScript(..., true, true)`. The cue type and the JSON conversion now live elsewhere, in `cues.Cue` and `ads.json.CueJsonMapper`. Because the imports point at the old packages, this class probably no longer matches the `JsCallbacks` signature. Callers will be handing it the new `Cue` type.

I'll change the imports and call `cuesToJson(cues)` on a new `CueJsonMapper` in place of `encode`. The rest of the method stays the same: the `setCues(...)` string, the `playerInstance.` prefix and the `runScript` flags. I need to check that `cuesToJson` returns a `JSONArray` and emits the field names and shape the JavaScript side expects. I also need to check that `JsCallbacks` already declares `playlistLoaded` with `cues.Cue`. A test should pin the exact script string produced for a small cue list, including an empty list giving `playerInstance.setCues([]);`.